Lifecycle-bound actions and the interstitial observer are typed against a project-local LifecycleHost type instead of AndroidX's LifecycleOwner. Real activities and fragments can't be passed straight in. Lifecycle handling should use the standard AndroidX owner and observer types throughout.

In DispatchRunnable2, case 21 casts its target to LifecycleHost and its argument to PendingAction. It then runs the action only when the lifecycle state is at or past STARTED, and drops it otherwise rather than deferring it. Whatever queues this case probably passes a lifecycle owner that comes from MusicUtils.bindToLifecycle. That method is also moving from LifecycleHost to LifecycleOwner, and InterstitialLifecycleObserver is switching to DefaultLifecycleObserver with LifecycleOwner callbacks. If the cast here stayed on LifecycleHost, an AndroidX owner reaching this case would throw a ClassCastException. So the cast has to follow the same type, and I add the androidx.lifecycle.LifecycleOwner import.

The STARTED check and the drop-not-defer behaviour stay as they are. Other LifecycleHost users still need a look. A test should post case 21 with a real LifecycleOwner and confirm two things: the action runs when the owner is STARTED or RESUMED, and it is dropped when the owner is only CREATED.